Several listeners and helpers use meaningless parameter and local names such as `adapterview`, `i`, `l`, `view2`, `mintent2` and `isr`. The item-click listener for parameter group 'f' is one of them. The code should read clearly with descriptive names, and its behaviour should stay exactly as it is.

In the 'f' item-click listener, `onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. It puts `"f;" + i` into the intent's "count" extra and sets `AppState.faultDetail` from `AppState.selectedList.get(i)`. The names say nothing about their meaning, and `i` looks like a loop counter when it is really the clicked row. I'll rename the parameters to the conventional `parent`, `position` and `id` that the `OnItemClickListener` contract uses. I won't restructure anything, such as the always-true `intent != null` check, because this is a rename only and mixing in logic changes would make it harder to review.

The same cleanup applies across the sibling code: the 'e' listener, the fragments' `view2`, the file listeners' `mintent2`, the reader's locals and `SaveNameListener`'s `mdatablock`. Each rename has to cover every use in its own scope. A test should pin down that clicking row N still sends "f;N" and sets `faultDetail` to `selectedList.get(N)`.